The Kotlin extension ImageView.setRoundImage calls its corner-radius argument `reds`, an unclear name. The service layer behind it also misnames parameters: the placeholder drawable is called `radius` and the blur alpha is called `radius`/`radiu`. Rename these so callers can tell what each argument means. Behaviour should not change.

Today ImageView.setRoundImage takes a `@DimenRes reds: Int`, and its doc comment has to explain that `reds` is a dimension resource id. It passes the value straight to ImageService.setRoundImage. That interface method names its third and fourth ints `radius` and `corner`. The implementation uses `radius` as the Glide placeholder and error drawable, and `corner` as the dimension resolved to pixels. So the names say nothing about what the values do, and comments were written just to make up for that. setViewBlur has the same problem: `radius` is really the drawable alpha and `radiu` is the blur radius.

I will rename the extension parameter to `corner` so it matches the service, and keep @DimenRes and the doc note. The companion renames are `defaultDrawable` for the placeholder, and `alpha`/`radius` for blur. I won't reorder parameters or add wrappers, because callers must not break. Kotlin callers that use named arguments with `reds` will need a look. A test should check that the placeholder and corner pixel values still reach Glide unchanged.